Images that use rounded-corner transforms with different corner radii can be cached as if they were the same. An image may then show up with the wrong rounding, or with a plain center-crop. Each radius needs its own cache entry in memory and on disk.

Right now GlideRoundTransform extends CenterCrop and has an empty updateDiskCacheKey. It also has a getId that builds a string from the class name and the rounded radius, but nothing calls it for caching. So the disk cache key gets nothing that tells radii apart. For the memory cache, the comment I plan to add assumes CenterCrop treats every instance as equal. If so, a round transform matches any other round transform and any plain CenterCrop. I still need to confirm that in the Glide version we use.

The fix is to feed getId's bytes, using Key.CHARSET, into the digest in updateDiskCacheKey. Then I override equals and hashCode so both depend on getId. I'm reusing getId rather than comparing radius floats directly, because it already defines identity by Math.round(radius). That keeps the disk key and the memory key in agreement. A side effect is that radii which round to the same integer count as equal, which is fine for pixel radii. A test should check three things: two transforms with different radii are not equal and give different digests; equal radii give the same hash and digest; and a GlideRoundTransform never equals a plain CenterCrop.